On the bind-school screen, the user picks a school and taps to bind, and a progress dialog appears and then goes away. Nothing reaches the server, and the user gets no message either way. The bind action should send the chosen school for the logged-in user to the server. Once the request ends, the screen should show the server's reply as a short toast, so the user knows whether the binding worked. Today the feature looks finished but does nothing.

When operate is "bindOrg", the background run() only posts HANDLER_AGO. The HANDLER_OVER branch for "bindOrg" checks userInfo but its body is empty. So the school the user chose (org_id, filled from the spinner) never leaves the device, and no feedback is shown. The "getOrgLst" path already fetches and fills the list, so only the bind step is missing.

I plan to call GetServiceData.OrgBind from run(), inside the same try/catch for ConnectTimeoutException that getOrgLst uses. It takes the current user's id from MyApplication.myApplication.getUserInfo() rather than the activity's userInfo field, which is probably still null here. OrgBind reports back through an InterfaceUtil.CallBackListener whose finish gives a success flag and a message. I'll keep the message in a new bindMsg field, and the "bindOrg" branch of HANDLER_OVER will toast it with ToathUtil. I'm not adding a separate success/failure branch, because the server message already says which happened. This also fits the rest of the activity, which works through the handler and fields instead of touching views from the callback thread.

Edge cases: if OrgBind times out, or its callback comes after HANDLER_OVER is sent, bindMsg may be null and the toast will be empty. I still need to check whether OrgBind calls finish synchronously and whether run() sends HANDLER_OVER after the call. getUserInfo() could also be null if the user is not logged in. A test should check that binding sends the right user id and org_id, and that the server's message appears exactly once when the dialog is dismissed.